The image-to-string helper in PersonalActivity passes a bare 0 as the Base64 flag, so a reader has to know that 0 means DEFAULT to see how the output is formatted. Use the named flag so the intent is plain, with no change in behaviour.

Right now getImageStr reads the file into a buffer sized by available(), fills it with one read, and returns new String(Base64.encode(data, 0)). The javadoc has to explain that flag 0 is DEFAULT, which wraps output with line breaks. That explanation exists only because the literal hides what it means. I'll pass Base64.DEFAULT instead and trim the comment so it names the constant directly. Because DEFAULT is 0, the encoded string stays identical, including its line wrapping, so callers that upload or compare it see no difference.

This matches the cleanup elsewhere, where magic numbers give way to named values: the WeChat scene becomes WXSceneTimeline and the order-type switch uses named cases. I'm leaving the single-read buffering alone, since that is a separate concern. A test could encode a small known file and check that the output matches what flag 0 gave before, line breaks included.